Users who upgrade from an older install whose local database is at version 2 open the app and get no channels on the home tab. The upgrade only adds the tag column to the channel table. It leaves out the channel-table rebuild that later versions need, so the stored channels from the server don't fit the table. Upgrading from version 2 should bring the channel table fully up to date, just as a fresh install or a version 1 upgrade does. The home tab should then show the server's channels, such as "Headlines" and "Trips". A startup test should cover this upgrade path.

In onUpgrade of SQLiteDBHelperImp, the switch on oldVersion breaks after each case. Case 1 drops and rebuilds every table and breaks. Case 2 runs "ALTER TABLE channel ADD COLUMN tag TEXT" and then breaks too. So a version 2 database never reaches case 3, which drops and recreates the channel table to match the current bean's columns. The old channel table keeps only _id, channelId, channelName, sort plus the new tag. Any column the bean now has beyond those is missing, so storing or reading the server's channels fails and the home tab stays empty.

Case 2's work is a step toward case 3, so the fix is to let case 2 fall through into case 3 by removing its break. I could copy the channel rebuild into case 2, but then the same logic would live in two places. The fall-through keeps each step in one place, which is the usual shape for incremental upgrades. Case 1 should keep its break, because it already rebuilds everything and running later steps on fresh tables would be pointless. The comment above the switch describes the old break-everywhere behaviour, so it has to be rewritten to say case 1 breaks and case 2 falls through.

There is an edge case in the ordering. Case 3 drops channel right after case 2 adds tag to it, so the ALTER is wasted work, but it is harmless. Recreating the table loses the stored channel rows. That is acceptable because the channels come back from the server on the next load. I should still check that nothing after case 3 depends on case 2 having stopped early. I also need to check that the other tables an old version 2 database has (carportlist, caogao, recent) need no change for version 2.

The test should build a real version 2 database on disk before the app opens it. It creates channel with only the old columns, and builds carportlist from CarTypeBean plus caogao and recent from CaoGaoBean through EntityReflect.createTableSQL, the way the app built them. Then it sets the version to 2 and closes the database. ColumnService.channelManage is a cached static, so the test has to null it; otherwise the channel store may hold a connection from an earlier test instead of opening this run's database.

The test then starts StartActivity against the stub server. It pauses the choreographer so the countdown advances only with the clock, waits until the skip CircleProgress starts moving, and idles the main looper through the countdown. After that it opens the MainActivity that comes next. What the test must pin down is that the home tab shows both "Headlines" and "Trips" from the server. That only works if the upgraded channel table can store them, so the assertion fails if the version 2 upgrade stops before the rebuild.